On screens built on the Rx fragment base, a view model can ask to open another screen, such as the browser for the website link or the mail app for the contact address in the account-not-activated dialog, and nothing happens. Compose-based screens already honour these requests. Rx-based screens should open the requested screen the same way, so the dialog's contact links work.

Right now BaseRxFragment subscribes to viewModel.events on the main scheduler. It sends TransitionEvent.REPLACE to navigateBack(), passes anything that is not a BaseEvent to onEvent, and drops every other event. A NavigationEffect is probably a BaseEvent, so it just disappears. The dialog's links then emit a navigation request that no one acts on. BaseComposeFragment.handleEvent already turns these effects into navigation. I'll mirror that here: I add a branch after the REPLACE check that calls navigate(event.screenType, event.args, Modality.UNSPECIFIED). I don't want onEvent implementations to each handle navigation. UNSPECIFIED is my choice because the effect doesn't say how the screen should be presented; I should check that it matches what the Compose side passes. The order of the checks matters. REPLACE stays first, and the NavigationEffect check has to come before the generic BaseEvent filter, or it will still be swallowed.

The dialog also needs something to link to. The content config gains email and websiteUrl, and the mapping turns a missing value into an empty string. A test should load a config with both entries set, tap each link, and check that the next started activity is the browser on the website and the account or mail screen on the address.